The module stops compiling once the field controller is module-internal. The observation upload helper is still public while its constructor takes that controller, and its upload request passes a write-progress callback under a name the transport request no longer matches. It should build again without widening the controller's visibility.

ObservationUpload is a public class whose constructor takes `owner: FieldController`. FieldController is now declared internal, and Kotlin rejects a public constructor that exposes an internal parameter type. Making the controller public would also fix it, but that would widen an API meant to stay inside the module. Marking ObservationUpload internal is the narrow choice, and it matches how RunFlow is being treated. Other helpers that take the controller probably need the same look.

The batch upload call to `owner.http.request` passes its per-write callback as a named argument, `onWrite`. I'm renaming that argument to `written` to match the transport's request parameter. The lambda body stays the same: it dispatches `upload_write` evidence with segment, start, end and bytes. Other callers of `request` probably need the same rename. The check is that the module compiles and that an upload still records `upload_write` evidence for each write.